The call activity still imports its logger, analytics, config, app-context holder, vibration helper and view extensions from the old `util` and `log` packages, which the rest of the app is leaving for `app.util3` and `app.logging`. It also relies on unclear names: a playback error cause called `j_2` and one-letter methods on the animation view. The activity should use the shared helpers under their current names, and these checks and calls should say what they do. Playback retry, voice-input vibration and the animation's show/hide behaviour must not change.

The activity pulls `Logger` from `log`, `Analytics`, `AppConfig` and `AppContextHolder` from `util`, and `VibrateUtils` and the view helpers `expandTouchArea`, `hide`, `loadImage`, `show` and `throttleClicks` from `util` as well. The sibling chat pager activities are moving these same imports to `app.util3` and `app.logging.Logger`. They also use `AppContext` in place of `AppContextHolder` and adopt renamed `AppConfig` methods. This file has to follow, or it will reference packages and names that are going away. In `onCreate` the debug check becomes `isDebugEnabled`. In the voice-input touch listener the vibrate call takes its context from `AppContext.getInstance().getApplicationContext()`. `PermissionSettingsPage` and `TimeOfDayUtil` still come from `util`, and I leave those imports alone. Whether they should move too probably needs a separate look.

The player error handler retries when the error code is `ERROR_CODE_DECODING_FAILED`, when the cause is a `MediaCodec.CodecException`, or when the cause is `j_2`. That last name is unclear. It is a decoder failure, so I name it by its real type, `androidx.media3.exoplayer.mediacodec.MediaCodecDecoderException`. One of the Java chat pager activities makes the same substitution in its retry check. The retry counting stays exactly as it is: the `getAndIncrement` logic, the limit described in the comment, and the reset on `STATE_READY`. Only the type in the third condition changes.

In the animation helper the view is shown and then gets `A()`, `m()`, a progress reset to 0, `z()`, and `k(listener)` with a listener that hides the view on end. Those one-letter calls correspond to `removeAllAnimatorListeners`, `cancelAnimation`, `playAnimation` and `addAnimatorListener`. The view is probably a Lottie animation view, since it carries `progress` and animator listeners. I keep the order. Old listeners have to be cleared before the new one is added, or an earlier hide listener could fire for a fresh run. The running animation has to be cancelled before progress is reset and playback starts, so a repeat trigger restarts from the beginning.

I could leave the old names and add aliases in the old packages. That would keep two spellings alive, and the other activities are already moving to the new ones directly. A direct rename keeps everything consistent and lets the old packages be deleted. Beyond this file, `AppConfig` must expose `isDebugEnabled`, and `AppContext` must provide `getInstance().getApplicationContext()`. The `app.util3` extension functions must match the signatures used here. Those all need checking when it compiles.

A test should pin down three things. A `PlaybackException` whose cause is `MediaCodecDecoderException` takes the retry branch and stops after the stated number of retries. Pressing the voice input still vibrates. Triggering the animation twice in a row leaves only one end listener, and that listener hides the view when the animation finishes.